The patch class for the controller's start-preview runnable does not compile as ordinary Java source. It imports nested camera types under `$`-joined names such as `c$a`, `a$c`, `Camera$Parameters`, `ab$a` and the `Contants$CameraService` codes, which javac does not resolve against real nested classes. The compiler also rejects its `IOException` handler around the texture binding. Sibling patch classes have the same import problem. The file should build against the real nested types so it can be unit-tested. Its runtime behaviour must not change, including the order of calls and which result is reported.

Right now the runnable's `run` reads the callback from field `e` of the `CameraController` and unboxes field `b`. It then calls the callback's "a", "c" and "b" checks in short-circuit order, and if any returns true it reports `RESULT_CANCEL` and returns. Otherwise it may set `cap-mode` to `pano-open` and then call "h" on the `t` from field `e`. If field `f` allows, it binds the `SurfaceTexture` from the `a$c` in field `g` to the camera and prints any `IOException`. After starting preview it reports `RESULT_START_PREVIEW_DONE`. Every nested type is named by a `$`-joined identifier, which only works when such a class literally exists under that simple name. Once these are real member classes, javac needs them written as `c.a`, `Contants.CameraService.RequestCode`, `Camera.Parameters` and `ab.a`.

So the main job is spelling. I will import the outer classes `c` and `Contants` and use dotted names everywhere: in the casts, in the `Class[]` signature arrays passed to `invokeReflectMethod`, and in the declaring-class arguments. The class literals must resolve to the same runtime classes as before, so reflective lookup is unaffected. `Camera` is already imported, which makes `Camera.Parameters` free. The anonymous-looking `b$10` I leave alone, because it is referenced as a class in its own right and is not being reworked here.

There is one name clash. `a` is already imported as `com.meizu.camera.effectlib.effects.views.a`, because the pano check calls static "e" and then "g" on it. Importing `com.meizu.media.camera.a` as well is not possible. So for the session type in field `g` I will write `com.meizu.media.camera.a.c` fully qualified, both in the cast and in the declaring class of the "b" call that fetches the `SurfaceTexture`. A sibling patch can import `com.meizu.media.camera.a` directly because it has no such conflict, but here the qualified name is the only clean option.

The catch is the second compile problem. The try body only calls `EnhancedSaviorUtils` reflection helpers, which probably do not declare `IOException`, so javac reports that the `IOException` handler is unreachable. Declaring `throws` on `run` would change the runnable's contract. Instead I will catch `Exception`, rethrow at once anything that is not an `IOException`, and keep the `printStackTrace` path for the rest. Java 7's precise rethrow means this should compile as long as the try body throws nothing checked, though that still needs a look. A runtime exception from `setPreviewTexture` still escapes as before, and an `IOException` still gets printed, after which "setPreviewTexture done" is logged.

Nothing else in the flow should move. The short-circuit order of the three checks stays. The parameter is still set before "h". The empty trailing `Object[]` still fills the varargs slot of the callback's "b". Both reports still use the uuid from field `c` and the request code from field `d`. The sibling patch classes for the other controller runnables need the same dotted rewrite. The nested stub types they compile against also have to exist as real member classes, which I will confirm across the project.

A Robolectric test should load the patch and build a controller with a camera. It should then check that when any callback check returns true, the callback gets exactly `RESULT_CANCEL` with the right uuid and request code and no preview starts. When all checks are false, it should get `RESULT_START_PREVIEW_DONE`. It should also check that the texture from the session in field `g` ends up bound to the camera when field `f` allows it, and that `cap-mode` reads `pano-open` when the effect check and `DeviceHelper.r` are both true. An `IOException` from binding must not stop the done report.